The account entered during registration never becomes the one activated by the SMS code. The code screen works on its own empty account creator, so a correct code leaves nothing to activate. That code screen needs to activate the registered account, which should then become the default and register.

Right now every subclass of AssistantActivity builds its own AccountCreator from LinphoneManager.getCore() in onCreate. RegisterActivity fills its creator with username, domain and password in saveAccountAndLogin. PhoneAccountValidationAssistantActivity is a separate activity, so it gets a fresh, empty creator. When the SMS code is accepted, it activates an account that holds none of the registration data. The screens need to share one creator. Passing the details through the Intent would mean rebuilding the creator on the code screen. A static field on the base class is simpler: onCreate creates it only if it is still null, and the later screen reuses it.

With a shared creator, stale data could carry over from an earlier attempt. So saveAccountAndLogin should make a fresh creator before setting fields, and the base-class comment needs updating. The test should run a real register, then send a wrong code and check for the WrongActivationCode toast. Then it pastes the right code and checks that the default proxy's identity is bob's and its state is Ok.